Some convenience APIs on the geometric object types are being trimmed: the SYSpoint coordinate constructor, the SYSpolygon string constructor, and the KBobject clone override. The object-type test still depends on these. It should check the values it reads back using the remaining public API, without losing coverage.

Right now the test in ObjectTypeTest checks rs.getObject(1) against new SYSpoint(1.5, -2). It checks the polygon against new SYSpolygon("((0,0),(1,1),(2,0))"). Both checks use equals. Those two constructors are going away, so the test will no longer compile. I could keep equality checks by building each expected object with the no-arg constructor and then setValue. But that tests the class against itself. Instead I compare each object's getValue() string with a literal.

The tricky part is formatting. getValue renders coordinates as doubles, so the expected text must be exactly "(1.5,-2.0)" and "((0.0,0.0),(1.0,1.0),(2.0,0.0))". The input text does not match that. The assertion then pins down both the parse and the canonical output. I keep the points.length check of 3 and the money and UUID assertions as they are. Other callers of the removed constructors and of clone probably exist and still need a look.